When the hotel map opens after a search, the user's own position is missing until a brand-new location fix arrives, even though the app already knows where the user is from an earlier fix. The map should show the "我的位置" marker straight away alongside the hotel markers, so users can see at once where the results lie relative to them.

Today HotelMapFragment sets up the map, the marker and load listeners and the MapCenter, but leaves myLocation empty. So the "me" marker only appears once the location manager delivers a fresh fix, and a search that settles before then shows hotels with no 我的位置 marker. The simplest fix is to seed myLocation from the last location that InnmallApp's locationManager already holds, right after mapCenter is created. I prefer that to requesting a new fix when the view is built, because the known position is available at once and needs no waiting. The edge case is a null last location, where the map should simply go without the marker as before. That probably needs a look wherever myLocation is read.

In SearchScreenTest, the search test should also assert that a marker titled 我的位置 exists next to the 北京饭店 ¥899 one. In job3Filters, the 如家 chip should leave two markers, mine and the Beijing 如家, instead of three. The funnel filter's first row should read "品牌: 如家 (1家)". The fixture and the other files behind that narrower result probably still need checking.